In DesktopTabLainnya, the arrow icon is written with its fully qualified name, androidx.compose.material3.Icon. The imports next to it are short names, so this call stands out. Tidy it into a normal import and short call so it reads like the rest of the desktop UI code. Behaviour should stay the same.

Inside DesktopTabLainnya, the row that shows the left or right arrow calls androidx.compose.material3.Icon by its full package path. The file already imports several material3 members, such as HorizontalDivider, MaterialTheme, PlainTooltip and Text. Icon is probably missing from that list only by oversight. I add an import for androidx.compose.material3.Icon and shorten the call to Icon. The arguments stay exactly as they are: the keKiri branch choosing between the auto-mirrored left arrow and the default right arrow, the null contentDescription, and the DesktopMetrics.iconSm size. Before relying on the short name, I should check that nothing else in the file is named Icon, so the import does not clash with another symbol.

This is part of a small readability pass. In the sidebar I also pass the CustomInput label by name instead of position. No test is needed beyond the build compiling, because rendering does not change.